In the school search fragment tests, the logic that climbs from a school's name text up to its RecyclerView row is written out twice: once inside the heart helper and again inline in the test that taps a result row. The duplication should go, so that tests find a result row one way.

Today the heart helper in SchoolSearchFragmentTest finds the school's text with host.find. It walks up parents until the parent is a RecyclerView, then looks up iv_collect in that row. The test that taps "Thames Academy 8" after cancelling repeats the same while loop inline before calling performClick. If the row layout or the way a row is found ever changes, two copies have to be kept in step.

I'll pull the walk into a static row(host, school) helper that returns the direct child of the RecyclerView. heart then becomes a findViewById on that row, and the tap test calls row(...).performClick(). This mirrors the existing static helper style, such as rows. No behaviour changes, so the existing assertions are what pin it down. The heart tests and the allSchools name check should pass exactly as before.